The dependency-injection data module is out of step with the validation and autocomplete code it wires together. The date-format validator, the field-error type and the autocomplete list have changed shape, so the date-validation and gender-picker definitions no longer match them. The module needs to follow those changes so the app builds again. Date fields should still report the "incorrect date format" message, and the gender picker should still offer the same choices. Nothing the user sees should change.

Right now the module builds a DateValidator through DateFormatValidator.create(get<Locale>()), under both the null qualifier and the platform binding name. Two FieldValidator<String> factories under dateValidationName wrap ValidationError.ErrorMessage(Strings.incorrect_date_format) together with a get<DateValidator>()::validate reference. The gender picker factories build an AutocompleteList from the localized strings. The types these rely on have changed. The error type is now RuleSet with a Resource case. The validator's check is isValid. The factory function is forLocale. AutocompleteList now takes a further argument after the list.

I will import RuleSet under the alias ValidationError rather than rename every use. That keeps the local wording the same and keeps this edit small. If the alias reads badly later, a plain rename is a separate job. The rest is mechanical. I swap create for forLocale, ErrorMessage for Resource and ::validate for ::isValid, in both the unqualified and the platform-named definitions, so the two never drift apart. For the new AutocompleteList parameter I pass null in both gender factories. I still need to check its meaning at the constructor, because if null means something other than "no extra behaviour" the picker could change. The comment about the Locale definition still holds, and so does the note that the method reference is bound to the DateValidator resolved when the factory runs.

A test should resolve the dateValidationName FieldValidator with a Locale registered. It should check that a badly formatted date fails with Strings.incorrect_date_format and a good one passes. A Koin module check should confirm every definition still resolves. The gender list should keep the same entries in the same order. The callers of these bindings probably need a look too.